The Hajj and Umrah chapter details screen, like its sibling dua screens, still leans on a handful of in-project helper classes with unclear names for its base activity, status bar colour lookup, view lookup and title formatting. These should go, so the screen depends only on standard AndroidX and Kotlin runtime APIs. The screen must look and behave exactly as before: same status bar colour, same vertical dua list, same "Chapter # N" title. It should also create its list layout manager with a proper context. This makes the screen easier to understand and maintain alongside the other dua screens.

Right now ActHajjUmrahDetails extends an in-project BaseActivity. It colours the status bar through ThemeColors.ColorResolver.getColor, and first reads ThemeColors.LOCK into a local `lock` that nothing ever uses. It finds each child view with ViewBinder.findChildViewById and builds the toolbar title with HijriConverter.stringPlus. The names of these helpers are unclear and say nothing about what they do: a class called HijriConverter only concatenates "Chapter # " with an int. The list is set up with `new LinearLayoutManager(1, false)`, which has no Context. The standard RecyclerView LinearLayoutManager takes a Context as its first argument, so this only works if something non-standard sits behind it.

Each helper has a direct standard counterpart. AppCompatActivity replaces BaseActivity, ContextCompat.getColor replaces the colour resolver, ViewBindings.findChildViewById replaces ViewBinder, and Intrinsics.stringPlus replaces the string helper. The obvious alternative is to keep the wrappers and give them better names. That would still leave a custom layer between the screen and the libraries, and these sibling screens are already moving to the library calls, so I'm switching directly. The dead `lock` read goes away with the ThemeColors import. The layout manager becomes `new LinearLayoutManager(this, 1, false)`, where 1 is the vertical orientation, so the list stays vertical and not reversed.

Behaviour must not shift. ViewBindings.findChildViewById returns null when a view is absent, just like the lookup it replaces. So the chain of null checks and the `missingId` bookkeeping stay as they are, and the failure still names the first missing view. The ClassCastException note about the ConstraintLayout root is unaffected. Intrinsics.stringPlus produces "Chapter # 3" for position 3, matching the existing comment. ContextCompat.getColor resolves R.color.duastatusbar against the activity theme, which should be what the old resolver did. I still need to confirm that BaseActivity added no lifecycle hooks, theming or ad setup that this screen quietly relied on. LiveData.observe(this, ...) needs a LifecycleOwner, and AppCompatActivity provides one.

One detail is easy to miss: the "position" extra still defaults to 1. The click listener on binding.iconImage and the DuasObserver wiring stay as they are. Only the base class and the helper calls change.

The same replacement applies to the sibling screens: ActWelverexMuslimDetails, ActRamadanDuasDetails and ActHajjUmrahDuasTitles each swap the same or same-named helpers for the same library calls, though ActHajjUmrahDuasTitles does not swap HijriConverter. Where one of them stops using a helper entirely, its stale import has to go, or the build keeps a dependency on the old classes. Other callers of BaseActivity, ThemeColors, ViewBinder and HijriConverter still need a look before anyone considers deleting those classes. I'm not removing them here. The build must also have androidx.viewbinding and the Kotlin stdlib available to this module; that probably holds already, but it's worth checking.

A test should launch the activity with a "position" extra of 3 and check that the title reads "Chapter # 3". Without the extra, the title should read "Chapter # 1". The status bar colour should equal the resolved duastatusbar colour. The RecyclerView's layout manager should be a vertical, non-reversed LinearLayoutManager. A layout missing, say, txtTotalDuas should still fail with that resource's name. Running the same checks on the sibling screens would show the other migrations kept their behaviour too.